Before uploading a workout to Strava, the uploader checks whether the workout's start date is a number, so it can look up GPS track points. It does this with its own private digit check and a separate empty check, duplicating a helper the project already has. The uploader should use the project's shared numeric check, so that all callers judge start dates the same way. Upload behaviour must not change.

When the next queued workout is taken, hasGps is true only if the start date is not empty, matches the private isNumber regex (one or more digits), and model.queryIfIsExistGpsData finds points for Long.valueOf of that date. isNumber is a second copy of a check that RemaxUtils already offers. Other files in this round are also replacing local helpers with shared utilities. I will call the RemaxUtils numeric check directly, drop the TextUtils.isEmpty guard and the private isNumber, and add the import.

Dropping the empty guard only works if the shared check returns false for null and for an empty string. It also must not accept decimals or other text that Long.valueOf would reject. I still need to read its body to confirm both points, because a looser check would make the GPS lookup throw. A leading minus sign is worth checking too. A test should cover a null start date, an empty one, a non-digit one, and a digit date with and without stored GPS data. The first three must go down the no-GPS path without an exception.